The 5k yards swim scoring class works, but it is hard to read. The private method the constructor calls to compute the score is named as if it returned a time table, yet it returns nothing and only sets the score. The table lookup helper uses misleading names: its map parameter looks like a field, and its loop variable `i` holds a score rather than an index. The performance-level lookup uses an untyped map and a cast. I want clearer naming and typing with scores and labels unchanged, in line with the matching cleanup in the meters class.

Right now the constructor stores swim seconds, age index and gender, then calls a private `getTimeTable()`. That method switches on `mGender` and, by the comments, picks a table and assigns `mScore`. It returns nothing, so the "get" name is wrong: its job is to produce the score. `getScoreFromTable` takes a `Map<Integer, Integer>` named `mHash`. The `m` prefix makes it look like a member field even though it is a parameter. Its loop counts with `iKey` and then stores the score from `mIndexToScores[iKey]` in a variable called `i`. So the index is called a key and the score is called `i`. The inclusive comparison `mSwimSeconds <= mHash.get(i)` reads as if it compares against an index. `getPerformanceLevel` builds a raw `Map` named `mHash24` and casts the result back to `String`.

I'm renaming the private method to `calculateScore()` so the name says what it does. The meters class is getting the same rename at the same time, so the two stay parallel. Other event classes probably have the same pattern and still need a look, but this method is private, so the only caller to update is this constructor. In `getScoreFromTable` I'm renaming the parameter to `timeTable`, the loop counter to `i` and the looked-up value to `score`. The condition then reads as seconds compared against the limit for that score, and the return gives back `score`. I'm also changing the commented-out note to a normal comment that says what the map holds: each score mapped to the highest swim seconds that earns it.

For the labels, I'm declaring the map as `Map<Integer, String>` and naming it `performanceLevels`, which drops the cast. I did consider a switch or an array in place of the map. I'm not doing that here, because it would change more than naming and typing. With the typed map, the lookup still depends on `mScore` autoboxing to an `Integer` equal to a stored key. The same thirteen entries go in, so the labels returned stay the same. The comment above the lookup loses its sentence about the cast, since that reason no longer applies.

Some comments name things I'm renaming, so they have to change too. The Javadoc on `mIndexToScores` warns that a missing key makes `mHash.get` return null. That becomes `timeTable.get`. The constructor's Javadoc says the fields must be set before `getTimeTable` runs, and now it should name `calculateScore`. The rest of the comments (the inclusive comparison, the first match winning, the 0 that maps to "Failed") describe logic I'm not touching, so they stay as they are.

There are edge cases to keep in mind even though none of them change. The loop still runs up to the table's size and indexes `mIndexToScores` by position, so a table with more than twelve entries would still run past the array. A missing key would still unbox null. A score with no label would still make `getPerformanceLevel` return null. A gender other than 0 still goes to the default branch, and a time of zero or less still meets the first limit and scores 100. I'm leaving all of this alone. It is outside a pure readability change.

For a test, I'd fix behavior so that the renames can be shown to be neutral. First, for a few age and gender cases, a time exactly equal to a table limit should earn that score, and one second more should drop to the next score. Second, a time slower than every limit should give 0 and "Failed". Third, every score in `mIndexToScores` plus 0 should map to its expected label string.